The app-list dump in the StartApp test harness prints each row's name, description and type, but says nothing about icons. Icons given by image URL load from the network after the row is built, so today nobody can tell from the output whether they ever arrive. The dump should show, for every row, whether it has an icon and its width in pixels, after giving network icons a bounded time to load.

Right now the list loop calls `list.getAdapter().getView(i, null, list)` and prints the three text fields straight away. That is fine for text, but the icon in `R.id.imageView_appIcon` is filled in asynchronously when it comes from a URL. Reading the drawable at the moment the row is created would usually find null. The adapter test now also waits for the loaded icon, which suggests it really does arrive later from the server.

So I'll build all rows first and keep them in a list. Then I wait once with `TestSupport.waitFor` until every row's ImageView has a drawable. Only after that do I print.

Some rows may legitimately have no icon, so an unbounded wait would hang. I therefore fold a 10-second deadline into the condition itself: the wait ends when either all icons are present or the time has passed. I do this instead of adding a timeout parameter to `waitFor`, which keeps that helper untouched.

The printout then appends "no icon" or "icon N px", using `getIntrinsicWidth()`. A small helper, `icon(row)`, fetches the drawable so the condition and the print share one lookup.

This is a diagnostic dump, not an assertion. The real pin-down lives in the adapter test, which expects a 48 px drawable for the URL row.